The click and selection handler that multiplexes several small lambdas by kind does not line up with the types the rest of the app is built against. It refers to Unit, CoroutineScope, Function1 and IntRef, and to a null-check helper and a coroutine launcher, through packages that the neighbouring handlers no longer use. Those handlers have already moved to the Kotlin standard library and kotlinx.coroutines types. I want this handler moved the same way so it compiles and links with them. Every kind must behave exactly as it does now.

This handler implements Function1 and switches on a kind. Kind 0 casts the argument to a ConstrainScope and null-checks it under the name "$this$constrainAs". It then anchors against the parent or the source according to the PlacementRule in scope. Kinds 1, 2, 4, 5 and the default branch each build a MainFlowTask. Each task gets a view model from source, an item from target, the Boolean argument and a kind-specific tag. The handler launches it into the captured CoroutineScope with a null context and a flag of 3, and returns Unit.INSTANCE. Kind 3 null-checks the Category under the name "filter". It launches a SelectionTask only when the FilterUiState read from the SnapshotState is not loading.

The trouble is the imports. Unit comes from core, CoroutineScope and CoroutineLauncher from coroutines, Function1 from functions, and IntRef and Intrinsics from jvm. The other handlers touched alongside this one already import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. The scope they cast to is therefore a different type from the one this file expects. A Function1 declared against a different interface would also not be accepted wherever the library expects kotlin's. The fix is to import kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.IntRef. IntRef is probably used by kind 6, which I still need to check once the type changes.

Launching and null-checking need a decision. I could keep CoroutineLauncher and Intrinsics as thin shims around the library types. The sibling handlers take a different route. ClickLaunchLambda, LambdaDispatcher and ContentLambda all call uk.j_2.g(name, value) for parameter checks and el.z_2.v(scope, context, block, flags) for launches. Using the same two calls here keeps one convention across all handlers and avoids a shim layer nobody else uses. The names j_2, g, z_2 and v are unclear, but they are what the project calls. I will write them fully qualified, as the siblings do, so no import is needed. With that, the jvm.Intrinsics and CoroutineLauncher imports go away entirely.

The edge cases are about keeping semantics identical. uk.j_2.g takes the name first and the value second, the same order as the old checkParameterNotNull calls. I still need to confirm that it throws on null, as the old check did. Kind 3 must still throw on a null filter and must still drop the selection, not queue it, while loading. For el.z_2.v I need to confirm three things. A null second argument must mean the default context. The flag 3 must keep its current start and context defaults. And the block must be accepted when typed as MainFlowTask or SelectionTask. The LambdaDispatcher sibling passes 1 where this file passes 3, so the flag is meaningful and must not be normalised.

Beyond this file, the MainFlowTask and SelectionTask constructors need a look. They and any code that hands this handler a scope should agree on kotlinx.coroutines.CoroutineScope, or the casts will fail at runtime rather than at compile time. Callers that pass the handler where a Function1 is expected should also compile against kotlin's interface. Kind 6 should be rechecked against Ref.IntRef.

A test should check each kind. Kind 3 with a null category must throw. Kind 3 while loading must launch nothing, and when not loading it must launch one SelectionTask carrying the view model and the filter. Kinds 1, 2, 4, 5 and an unknown kind should each launch one MainFlowTask into the given scope with the Boolean passed through. Every branch should return Unit.INSTANCE. Kind 0 should reject a null ConstrainScope.